The jobs tests stop short in several places. The launch test checks that benchmarks are fetched but never opens the benchmark screen from home. The second-step test answers one question, stops there and never reaches step 3. The past-analysis tests read the rank text and the recommendation HTML without checking that the user can see them. The second-step test also repeats the whole step-1 walk by hand, with its own clicks. The tests should cover each of these paths as a user meets them, so that gaps in shown data and broken navigation are caught.

Right now launchFetchesIntroductionTextsAndBenchmarks calls home() and throws away the screen it returns. It checks only the static fields on HomeScreen: the two introduction texts and the first BenchmarkDataMember. That proves the data was parsed. It does not prove that tapping textViewBenchmark opens Benchmark and shows the value. I keep the HomeScreen that home() returns, click textViewBenchmark, take the next Benchmark, and check that textViewSHSValue reads "SHS: 6.5". That matches the shsValue already checked from the same data, so the test follows one value from fetch to screen.

The second-step test rebuilds the step-1 walk inline. It clicks rLayoutForFirstCheckBox on four rows, then goes through IntroductionSecondStep to SecondStepQuestionActivity. answerQuestionnaire in AppTestBase does the same walk, but it uses FIRST_CHOICES. So the two paths can drift apart. I am splitting that prefix out of answerQuestionnaire into a protected secondStepQuestions() that returns the SecondStepQuestionActivity. answerQuestionnaire then starts from it, so both tests share one walk. That means this test now answers step 1 with FIRST_CHOICES instead of the first checkbox on four rows. None of its later checks depend on which step-1 answers are picked, as far as I can tell, but that is worth a second look.

With the helper, the test no longer holds the IntroductionSecondStep, and it still wants to check that the intro list shows HomeScreen.secondTextForIntroduction. I reach it through screens.get(3).get(), the record of opened screens that the base class keeps. If the helper's order is home, introduction, first-step questions, second-step introduction, then index 3 is probably the IntroductionSecondStep. Hard-coding that index is fragile if the flow before step 2 changes. The alternative is a second helper that stops at the intro, and that seems heavier than one test needs. I'll confirm the index against how screens is filled before relying on it.

Then I extend the step-2 checks. The question at row 1 already must read "Watching TV". I also want its fourth option label, textViewFourthQuestion, to read "High". After the single answer is recorded as 4 in getSecondLevelQuestionAnswerList, textViewPercentage should read "20%". With five questions in vectorQuestionListData, one answered is one fifth, so that figure fits. Next the test answers every row with SECOND_CHOICES and taps rLayoutNextArrow. ThirdStepQuestionActivity should then show "How stressed do you feel at bedtime?" and have stress.png in the cache, just as step 2 checks meeting.png. Row 1 is clicked twice, once for the percentage check and once in the loop. That is fine if re-selecting an option just overwrites the stored answer, which I should check.

The past-analysis tests read textViewCurrentRank by text and the recommendation through html() on the decor view. Both would pass even if the view were hidden or collapsed. So I add isShown() checks on textViewCurrentRank and on webViewRecommendation after the history row is clicked. These catch a layout that fills the view but never shows it.

Taken together, the tests should pin down that the home benchmark link opens Benchmark with the fetched SHS value, that partial progress appears as a percentage, that step 2 leads to step 3 with its question and image, and that rank and recommendations are visible. The answerQuestionnaire callers should behave as before, since it still answers with the same choice arrays.